Downloading a long recording over the lxhk_getfile channel seems to request every fragment up front before anything reaches disk, so the local file stays empty for a long time. It should start filling early, while later fragments are still being requested, and end up byte-identical to the recording. The app page's web view also should not give file pages universal access or load plain-http content inside https pages.

Today the download handler in ApplicationFragment sets the single count c on the file bean, then loops from 0 to c, building one app2ms request per fragment with a seek of i * 204800. It probably sends all of them in one burst, so writing to the local file only starts once the whole batch is out. I want the download paced so that arriving fragments get written while the rest are still being asked for, which needs a rework of that loop. To pin this down, I serve a recording of 100 fragments of 204800 bytes from lxhk/long.mp4 and start a daemon watcher thread that spins until the local long.mp4 has nonzero length, then records server.fragmentRequests(). After calling videoDowloadFile and waiting for SimplePlayerActivity, I assert fewer than 50 requests had been made at the first write, and that the file matches the recording exactly. That check catches both ordering and reassembly mistakes. If nothing is ever written, the watcher leaves -1, which passes the count check. The byte comparison still fails in that case, so the two assertions cover it together.

The same fragment also sets the web view's universal file access to false and mixed content to MIXED_CONTENT_NEVER_ALLOW. In pageHidesAndShowsTheBars I reuse HomePageTest.assertNoUniversalOrMixedAccess on the page, the same helper the home page and Html5 screen tests use, so every web view is held to the same settings.